File streams in the I/O layer still throw argument, range, not-supported and disposed errors from an internal exception package, and they rely on an older string helper and stream base. The rest of the library is moving to one shared set of exception types and common runtime utilities. Code that catches the library's standard exception types probably misses errors raised here. We want the file stream to raise the shared exception types and to sit on the same stream foundation as the other streams. Its validation behaviour and error messages should stay exactly as they are now.

Right now the FileStream constructor checks its arguments in a fixed order. A null path throws ArgumentNullException with parameter "path" and the message "Path cannot be null.". A path that is empty after trimming throws ArgumentException("Empty path name is not legal."). Next it checks that mode is between 1 and 6 and that access is between 1 and 3. An access value outside that range throws ArgumentOutOfRangeException("access", "Enum value was out of legal range."). Invalid mode and access combinations build their message with StringHelper.format and EnumHelper.getName. All of these exception classes, and StringHelper, come from the private_.Exceptions package, and the class extends BaseStream.

The same reorganisation is going on elsewhere. Utf16Encoding and PointConverter are switching their argument exceptions to com.aspose.tasks.exceptions and their string helpers to StringUtil in private_.runtime. The html2 code now refers to the io package's InputStream2 and MemoryStream. FileStream needs to match. Otherwise it keeps throwing a second, parallel family of exceptions, and callers written against the shared types would have to catch both. I could keep thin aliases in the old package, but that keeps the split alive, so I'll point the imports straight at the shared types. EnumHelper has no counterpart in this move, so it stays where it is.

This should change nothing the caller can observe except the package of the thrown types. The message texts, the parameter names, the {0}/{1} placeholders and the order of the checks all stay the same. StringUtil.trim must treat whitespace-only paths the way StringHelper.trim did, or the empty-path check will shift. StringUtil.format must fill the placeholders the same way. Moving from BaseStream to InputStream2 is the riskier part. I still need to check whether the new base declares abstract members or default behaviour, such as dispose handling or capability queries, that FileStream has to override. That matters because dispose clears all the capability flags here. Any other subclasses or callers that depend on BaseStream-specific members also need a look.

Tests should check that a null path throws the shared ArgumentNullException with parameter "path". A whitespace-only path should throw the shared ArgumentException. An out-of-range access value should throw ArgumentOutOfRangeException naming "access". Invalid combinations should still produce the "Combining FileMode: … with FileAccess: … is invalid." text with the enum names filled in. A successful open should report seekable, and after dispose every capability flag should read false.